Several of our data-binding base classes use generic names for views, like group, footerText or imageView, that don't say which view in the layout they hold. In the refresh screen binding, the constructor parameter for the SmartRefreshLayout is named only after its type. That makes the long positional constructors hard to review. One swapped argument of the same type still compiles but binds the wrong view. I want these names to describe the view they carry, with no change to which view lands in which field.

The BaseRefreshBinding constructor takes a long run of views by position after the three base arguments: obj, view and localFieldCount. Its own comment warns that a swapped same-typed argument compiles but binds the wrong view. Most parameters are named after their type (linearLayout, frameLayout2, view3 and so on). The SmartRefreshLayout parameter is one of these, called smartRefreshLayout, and the constructor assigns it to the refreshLayout field. It is the only SmartRefreshLayout in the list, so it cannot be confused by type. But its name tells a reader nothing about its role next to the other views, and the same naming problem runs through the sibling binding classes I'm cleaning up together.

Here I only rename the parameter, to refreshView, and update the single assignment that reads it. I leave the public field refreshLayout alone. Renaming it would break every subclass and call site that reads it, and that isn't needed to make the constructor readable. The parameter's position and type stay exactly as they are. So subclasses that call super with positional arguments need no change, and the compiled signature is the same apart from the parameter name. The other bindings get a heavier version of the same treatment: there the public fields themselves are renamed, so their callers will need updating. Those renames still need checking against every use.

A test should pin down that refreshLayout still gets the SmartRefreshLayout passed in that slot. Neighbouring fields such as refreshHeader and titleView should still get their own arguments, so the rename cannot quietly shift a binding.